With no stored user, the welcome screen can open the login screen a second time. The activation answer opens it first, and the delayed lookup of the stored user runs later and sends the user on again. The user should reach the login screen exactly once, without a duplicate screen stacked on top. A test should show that nothing more starts after the first navigation.

Right now WelecomActivity does two things in parallel. It posts a delayed runnable whose run() starts an AsyncTask to look up the stored user. It also handles the activation answer in activateSuccess(), which logs in if user is set and otherwise opens the login screen. When activation answers first, user is still null, so the login screen opens and the welcome screen moves on. The delayed lookup then still fires and probably ends up in the same navigation path again. The existing test only checked the login screen's starts and the activation count, so it never let the delayed work run.

Once the welcome screen has handed off, it should do nothing more. I'll return early on isFinishing() at the top of the delayed run(), and again in activateSuccess(). The second guard covers the other ordering, where the lookup's result leads back through activation after the screen has already left. Removing the posted callback would only cover the runnable, not an AsyncTask that has already started, so I prefer the finishing check at both entry points.

In the test, after the first start I advance the main looper by 2 seconds, which is probably past the delay. Then I wait briefly so the background task can finish, idle again, and assert that no further activity was started. The second launch in the same test must still open the login screen.